BaseFragment exposes its host activity through a Java-style getter method, getBaseActivity(), instead of a property. Kotlin callers, including the new home sections code, are expected to read baseActivity as a property. The goal is for fragments to reach their host BaseActivity idiomatically as baseActivity. The cast and its failure when the fragment is detached or hosted by a non-BaseActivity should stay the same.

Today getBaseActivity() returns activity as BaseActivity, so it throws when the fragment is detached or hosted elsewhere. catchCommonErrors passes it to Toast.makeText inside a try. dismissProgressDialog guards with isAdded and also catches exceptions. I'll replace the function with a read-only property baseActivity whose getter does the same cast. I'm choosing a computed getter over a stored or lazy value because the host activity can change or go away across the fragment's lifecycle. Caching it would hand back a stale or missing activity. The comment about throwing moves onto the property, and the KDoc and inline comment that mention getBaseActivity() need to say baseActivity.

Java callers still see getBaseActivity(), so they keep compiling. Kotlin subclasses that call getBaseActivity() explicitly would no longer compile, so they must switch to baseActivity. I still need to check which callers exist across the project. I also need to check that no subclass declares its own baseActivity member or overrides the old function, since either would now clash with the property. A test should pin down that baseActivity returns the host when it is a BaseActivity and throws when detached. It should also check that dismissProgressDialog stays a no-op when the fragment is not added.